BoardViewModelActionLambda does not build. Its constructor assigns fields before calling super(0), which Java rejects. It is also written against helper types and calls with unclear names, such as LambdaBase, Action, UnitResult, CoroutineLauncher, Q_2.f, and one-letter setters like uiState.i. These do not match the standard Kotlin, coroutine and LiveData APIs that the rest of the board view model code is moving to. I want this class to compile and use those standard APIs like its neighbours. Every branch should behave as it does now: the same logging, the same posted reset and lock, the same onDone handling, and the same launched job for branch 3.

This class is a single callback that picks its behaviour by `branch`. Branches 0 and 1 log "Matrix set using backup." or "Matrix set using random." through DebugLog and then call onDone. Branch 2 and the default case post BoardEventReset to uiState, set the lock flag to true, and call onDone. Branch 3 is different: it does not call onDone itself. Instead it launches a BoardActionRunner that holds onDone. All of this runs through LambdaBase, Action, UnitResult, CoroutineLauncher.launch(Q_2.f(viewModel), null, runner, 3) and the `i` setters. On top of that, the constructor puts super(0) after the field assignments, so the class cannot compile as written.

The sibling job classes are switching to kotlin.jvm.internal.Lambda, Function0, Unit, BuildersKt.launch with ViewModelKt.getViewModelScope, and postValue on LiveData. This class has to follow, or it will no longer fit the types it is handed and the types it hands on. onDone becomes a Function0, and BoardActionRunner receives that Function0. I still need to check that BoardActionRunner's constructor accepts it, and that BoardViewModel exposes uiState and _isLockedLive as MutableLiveData. It looks like the old `isLocked` field now lives under that name. DebugLog moves to app.logging, so the import changes but the calls stay the same. I also move super(0) to the top of the constructor.

For branch 3, I pass the context and start mode explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing `null, ..., 3` form probably meant "use defaults for both". Being explicit matches how BoardActionDispatcher now launches its jobs. I keep passing a BoardActionRunner instance with a null continuation instead of switching to a lambda. That keeps the runner as the one place that calls onDone after its work, so the change to this class stays mechanical. For the lock and reset I use postValue, as the sibling files do. These callbacks may run off the main thread, and postValue tolerates that where setValue would not.

The edge cases are about ordering and reachability. In branch 2 and the default case, the reset is posted before the lock, and onDone runs after both. Any branch value other than 0 to 3 must still fall into the default case. Branch 3 must return without calling onDone synchronously. postValue delivers later on the main thread, and repeated posts to the same LiveData before delivery collapse to the last value. Reset and lock go to different LiveData objects, so both still arrive.

A test should build the lambda for each branch with a counting Function0 and check the following. Branches 0, 1, 2 and an out-of-range value each call onDone exactly once and return Unit. Branches 2 and default leave uiState holding BoardEventReset and the lock LiveData holding true. Branch 3 does not call onDone during invoke, but it does once the launched runner completes on a test dispatcher.